The binding classes under com.sollanor.chasto.databinding look up child views through a project helper, ResultUtilsKt. Different bindings import it from different packages and call it by different names. The binding code should rely on the standard view-binding library for these lookups instead. That way it no longer depends on app utility code that varies between files.

Today ItemTitleWithImageBinding imports utils.ResultUtilsKt and calls findChildViewById(id, rootView) for ivIconTitle, tvClear and tvTitle. It casts each result and breaks out of the missingId block on the first null, so the error names the first absent view. The other bindings are inconsistent. ItemMenuBinding imports common.ResultUtilsKt, and ItemCancelOrderBinding calls findChildView rather than findChildViewById. This is fragile coupling for code that should need only androidx. The library already has ViewBindings.findChildViewById(rootView, id), which does the same job with the arguments the other way round.

I'll switch the import and every call to ViewBindings, putting rootView first and id second. I'll keep the casts, the check order and the break logic as they are, so the error still names the first missing id. The other binding classes need the same edit. After that, any remaining use of ResultUtilsKt probably still needs checking before the helper is touched. A test should inflate a layout with one view missing and confirm that bind throws naming that id, and that it succeeds when all views are present.